The transaction list adapter turns each entry's date (for example "2021-03-04 13:45:10") into an Indonesian long-form date, using helper types with unclear names (f_2, b_2) whose behaviour is hard to check or maintain. The other history screens are moving to standard Java date APIs and a shared load-more callback, and this adapter should follow. Dates must look exactly as before, in day, full Indonesian month and year form, and scroll-triggered loading must keep calling the registered listener.

The adapter builds two formatters from the unclear type b_2: one for the "yyyy-MM-dd" database form, and one for "dd MMMM yyyy" in Locale("id", "ID"). It takes the part of model.date before the first space and parses it with f_2.Y into an f_2 value. It then formats that value with p. The time shown beside it comes from the second space-separated part, cut to five characters. I cannot easily confirm how f_2 and b_2 behave, and HistoryFragment is already moving to java.time, so I will use LocalDate with DateTimeFormatter.ofPattern and keep the same two patterns and locale. That is a direct swap with known semantics, which I prefer to wrapping the old helpers.

Edge cases stay as they are. A null date still throws on the !! assertion. A date without a time part still fails on the split index. LocalDate.parse with "yyyy-MM-dd" throws DateTimeParseException on a malformed date, and the old parser probably threw too. I still need to check that java.time works on the app's minSdk, either through desugaring or an API floor. If it does not, this change breaks older devices.

The load-more callback in the scroll listener now calls onAction instead of onLoadMore, to match the listener interface that CategoryAdapter, MenuAdapter and DynamicMenuAdapter3 also call. The loading flag is still set even when no listener is registered. A test should check that "2021-03-04 13:45:10" gives "04 Maret 2021" and "13:45", and that scrolling within the threshold calls the listener once until finishLoading is called.